The app-sharing bean is full of bare numbers whose meaning you have to look up elsewhere: timer contexts passed as `(byte)2`, a platform check against `1`, host "up to date" states written as 1, 2 and 3, a composite-message command `1`, and switch cases `25` and `26` for window and cache changes. A local called `whine` also hides that it is a flush request. This makes the protocol and threading logic hard to read and easy to get wrong. Use the existing named constants so each value says what it means, with no change in behaviour.

Right now the bean hard-codes values that already have names elsewhere in the project. Both `shareAppsUpdater` and `delaySnap` build a `LightweightTimer` with `(byte)2`. The native host is chosen when `Platform.getPlatform() == 1`. The transmit-window monitor reads `AppSharing.hostUpToDate` with a default of `(byte)1` and then sets `now` to 1, 3 or 2 depending on the short and long open fractions. Message dispatch treats command `1` as a composite to unpack, and the reference switch uses `case 25` and `case 26` for window changes and cache changes. Nothing is broken. The problem is that a reader cannot tell that 2 means the Swing timer context, or that 3 means "not up to date", without opening other classes.

I'll replace each literal with its named counterpart: `LightweightTimer.CONTEXT_SWING`, `Platform.WINDOWS`, `AppShareProtocol.UP_TO_DATE_OK`, `UP_TO_DATE_CLOSE` and `UP_TO_DATE_NOT`, `AppShareProtocol.MULTI_CMD`, and `WINDOW_CHANGE_CMD` and `CACHE_CHANGE_CMD`. No other file changes, so all of these must already exist with matching values. I still need to confirm each value against the literal it replaces, because a mismatch would quietly change behaviour. Most at risk are the three up-to-date states, where 2 and 3 are easy to swap, and the two switch cases.

There are type details to check too. The switch labels only compile if `WINDOW_CHANGE_CMD` and `CACHE_CHANGE_CMD` are static final compile-time constants that fit the type of `getReference()`. Assigning the up-to-date constants to the `byte now` works if they are declared as bytes, or as int constants whose values fit in a byte, but passing one as the default to `getProperty` needs it declared as a byte, because method arguments get no implicit narrowing of constants. The timer constructor needs `CONTEXT_SWING` to be declared as a byte for the same reason.

I'm also renaming the local `whine` to `flush`, since it holds an `AppShareMessage.Flush` that asks the host to drop its cache. I'm leaving the queue priority `(byte)1` in `msgQueue.process` and the `(short)0` target in `flush.send` as they are, because I'm not confident a named constant with exactly that meaning exists. Guessing one would undo the point of the cleanup.

Behaviour should be identical afterwards, so tests should confirm it stays that way. The hostUpToDate logic should still publish OK when the short-window open fraction is above 0.5, NOT when the long-window fraction is below 0.15, and CLOSE otherwise. A composite message should still be unpacked into its parts. Window-change and cache-change references should still reach the hosting and non-hosting branches respectively. On Windows the `WinAppSharingHost` class should still be the one loaded.